The Compose runtime calls in this destination's Content method use short, opaque names like X, m, q, p and R. That makes it hard to see that the code starts and ends a replace group and wraps the screen call in trace events. These calls should read with their descriptive Composer and ComposerKt names, matching the other destinations and screens, so the code is readable and consistent.

Right now Content in BiometricsSignInDestination calls composer.X(-4658066). It then checks ComposerKt.m(), calls ComposerKt.q with the key, the changed flags, -1 and the source string, and later calls ComposerKt.p() and composer.R(). By their position and arguments these are the start of a replace group, the trace-in-progress check, the trace start and end, and the end of the group. I am renaming them to startReplaceGroup, isTraceInProgress, traceEventStart, traceEventEnd and endReplaceGroup. BiometricsSetUpDestination is getting the same treatment, and so are the logout screen and the address form preview. Using the same names everywhere keeps things consistent.

Behaviour must not change. The group key -4658066 stays, and so does the trace string. The dependency lookup through scope.h and dependencies.d stays, and so does the call to BiometricsSignInScreen with navigator, null, composer, 0, 2. The unclear names like Dj.c_2, Fj.b_2 and Reflection.b are outside this cleanup, so I am leaving them alone. Before renaming, I still need to check that these descriptive methods exist on Composer and ComposerKt as the project uses them. A test only needs to confirm the screen still composes and navigates as before.